The Bluetooth relay code passes bare numbers around: 101, 102 and 103 for handler message types, 0 to 3 for connection states, and 105, 106 and 107 for which reply the activity expects next. The connection thread, the service, the input reader and the main activity all have to agree on these values, and a reader cannot tell what each one means without a comment beside it. I want each value defined once under a readable name and used that way everywhere. Runtime behaviour must not change; this is only about making the protocol readable and hard to get out of sync.

Right now the handler in Bluemd switches on msg.what with literal cases. 101 is a connection state change, 102 is a received byte, and 103 means quit. Inside the 101 case it switches on msg.arg1, where 3 is connected, 2 is connecting, and 1 or 0 means not connected. The status field separately records which reply is expected. It starts at 106 for the password check, sendMode sets it to 107, sendRelay sets it to 105, and the 102 branch picks its parser by comparing status against those numbers. The senders live elsewhere. ATConnectThread calls setState(101, 0/2/3), ATService calls setState(101, 0) when the connection thread ends, and ATCommandInput posts every byte as obtainMessage(102, 4, result). Nothing but comments ties the two sides together.

That is the whole problem. The numbers are a small protocol between threads, and they are copied by hand into four classes. A typo on either side would compile fine and simply route messages into the wrong branch. I plan to give each value a name in a shared place, the Util class, which every file can import. The names will be BT_STATE, BT_DATA and BT_EXIT for message types, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for arg1, and BT_DATA_RELAY, BT_DATA_PASSWORD and BT_DATA_MODE for the expected-reply status.

I could use an enum for the status, or separate holder classes per namespace. But the values are used as Message.what and arg1 integers and as switch labels, so plain ints fit with no conversion. They must be static final int compile-time constants, or the case labels will not compile. An enum for status alone would be tidier, but it would break the current habit of sharing one numbering with the message codes, and it adds churn for no behaviour gain.

The values have to stay exactly the same: 101 to 103, 0 to 3, and 105 to 107. Otherwise a sender I miss would silently desync. That also means the comments that still cite 106, 107, 105 and "what 102, arg1 4" remain accurate. The separate case 1 on msg.what in the handler is a different message code, not the listen state, so I leave it as a literal. The same goes for the 4 passed as arg1 in ATCommandInput and the 65/41/42 protocol bytes. Naming those is a separate job. STATE_LISTEN shares the value 1 with that case, but the two live in different switches, so there is no clash.

Every place that posts or checks these values has to move together. In Bluemd that means the status initialiser, the reset to password mode on reconnect, sendPassword, sendMode, sendRelay, the menu item that sends the quit message, and the delayed quit after the dialog. Outside it, the setState calls in ATConnectThread and ATService and the obtainMessage call in ATCommandInput each need an import of Util. Any other code that sends to this handler with literals still needs a look, so nothing is left behind.

A test should pin the constant values themselves, so that nobody later renumbers one side only. It should also check that the handler still takes the same path. A BT_STATE message with STATE_CONNECTED should mark the activity connected, and BT_DATA messages should be parsed as the password reply until sendMode or sendRelay moves status on. The whole thing should behave identically before and after.